The team task list composables in this file still talk to the Compose composer through ad-hoc names. There are boolean-flagged group ends, field-style reads of inserting and key-hash state, a separate int change check, and custom node factory and setter types. These do not match the composer interface that sibling screens (search, license, settings) are being moved onto. The file needs to use the standard runtime composer API throughout, so it builds against the same runtime as the rest of the app. Every list, row and swipe item must compose, skip and recompose exactly as it does now.

Each case of this lambda drives the composer by hand. It checks whether arguments changed, decides whether to skip, opens and closes replaceable groups around remembered callbacks, and for the row and column in the first case it emits layout nodes directly. Today it does this through several non-standard calls. `changedInt(index)` fills bits 4–5 of the flags. `endReplaceableGroup(false)` closes an ordinary group and `endReplaceableGroup(true)` closes the node opened by `startNode()`. `composer.inserting` and `compoundKeyHash` are read as fields. `currentComposerNode()` returns the `CompositionLocalMap`, and `skipping()` is a method. The node constructor and setters are typed as `NodeFactory` and `NodeSetter`.

The other screens are being switched to the real `Composer` surface, so this file has to follow, or it stops lining up with the runtime. I map each call to its standard counterpart. `changed(index)` replaces `changedInt`. The flag-free `endReplaceableGroup()` replaces the false variant, and `getInserting()`, `getSkipping()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` replace the other reads. The constructor becomes a `Function0`, which needs an import, and the setters become `Function2`. `Function2` is already used for the launched effect in case 4, so it is probably already imported; I'll confirm that when compiling.

The boolean on `endReplaceableGroup` is the one change that needs care. I can't just drop the argument everywhere. The `true` calls are the ones that balance `startNode()`: one after the column's two text items, and one before the final group end in the row case, as the existing comment says. Those must become `endNode()`. If they became plain group ends, the slot table would go out of balance and the first composition would fail. Everywhere else the flag is `false`, and those close the groups opened by `startReplaceableGroup` around remembered `Thunk`/`UnaryFunction`/`Function2` values or the selection background colour, or the outer item group. Those become the no-argument form. After the edit I'll walk each case and count starts against ends to be sure nothing shifted.

I'm deliberately leaving the control flow alone. The skip rules are still `(flags & 0x93) != 146` for list items, `(changedFlags3 & 0x81) == 128` for the reorderable headline, and `shouldExecute` elsewhere. Node setup keeps the same order of measure policy, locals, key hash and modifier. The key hash is still written only when inserting or when the remembered value differs. The `32 : 16` encoding for the index bits is unchanged too, since `changed` on an int returns the same boolean meaning as before. This is a vocabulary migration, not a behavioural one.

Other files need the same treatment, and some already have it. The search content uses `getSkipping()` and `Function0`/`Function2`. The license screen uses `ScopeUpdateScope.updateScope` instead of assigning a snapshot field, and the settings lambda uses `endReplaceGroup()`. The shared helpers this file calls, such as `ComposeNodeSetters`, `ComposerKt.ripple` and `ComposerUtils.updateHash`, must expose or accept the `Function0`/`Function2` types. That still needs a look in the remaining files.

A test should compose the first case's list item with a selected and an unselected entry. It should assert that the row, icon, name/path column and badge appear and that the selection background differs. It should then recompose with unchanged arguments and confirm nothing throws from unbalanced groups or nodes. A second recomposition with a changed index should show the item re-executing rather than skipping. Composing the swipe and team-task-row cases once each covers the remaining group ends.